Several keyboard views keep their background in a field named mBackgroundColorId. The name says it holds a resource ID, but it actually holds a resolved ARGB color, read with getColor or taken from a color array. ImageSendView, EmojiSearchBarView, GifSearchBarView and AbsToolBarView all do this. The mismatch invites mistakes, such as passing the value to an API that expects a resource ID. The field names in these views should state what the values are, so the code reads correctly. Behavior must not change.

In ImageSendView the field is filled from TypedArray.getColor on EmojiPalettesView_categoryBackgroundColor with a default of 0. It is then handed straight to setBackgroundColor on the category container, the category bar and the divider. That is a color integer, not a resource reference. Neighbouring fields make the contrast clear: mTabBarButton and mCategoryBackground come from getResourceId and go to setBackgroundResource.

The same pattern holds in the other views. EmojiSearchBarView, GifSearchBarView and AbsToolBarView all fill their field from getColor, getResources().getColor or an int array of colors. They then pass it to setBackgroundColor or Paint.setColor. So the "Id" suffix is wrong in every case. I am renaming the field to mBackgroundColor in all four classes together, so they stay consistent. One option would be to keep the name and add a comment. That leaves the misleading identifier at every use site, and a rename is cheap because each field is private or protected.

The fields in AbsToolBarView and GifSearchBarView are protected, so subclasses may read them by the old name. I still need to search the project for any remaining mBackgroundColorId references, or the build will break. Values, defaults such as COLOR_DEFAULT and 0, and the COLOR_DEFAULT fallback check in GifSearchBarView.createPaint all stay exactly as they are. No test should change its expectations. A successful compile plus the existing UI behaviour confirms the rename is complete. A rendering check that the category bar and toolbar backgrounds still show the themed color would cover it further.